The ring detail screen has tests only for sound rings. Every test opens it with the resource type fixed to "S", so the video ring path has no coverage at all. A video ring should download its file, hide the cover image, and start playing in the video view. Tapping the video should pause it and bring back the play button. None of this is checked today, so a regression in video playback on the detail page would go unnoticed. I want a test that walks a published video ring through download, playback and tap-to-pause.

The detail tests go through a helper, openDetail, that builds the RingDetailActivity intent with the ring id and a hard-coded "resource_type" of "S". That means every test sees the sound-ring layout. The shared base class now publishes rings with a video flag, so I can create a video ring alongside the existing audio fixtures. What I still can't do is open its detail page as a video.

The simplest fix is to have openDetail take the resource type as a second argument. The existing callers in the delete/report and share-panel tests then pass "S" explicitly, and their behaviour stays as before. A separate openVideoDetail helper would duplicate the intent building for one character's difference. A boolean argument would hide the actual extra value the activity reads. Passing the type string keeps the test close to what callers of the activity really send.

For the new test, I publish a ring with the video flag set and open it with type "V". The uploaded bytes are the same small placeholder the audio publishes use, so the real MediaPlayer could never parse them. To get past that, I register a ShadowMediaPlayer media info provider that answers every source with a fixed three-second duration and no preparation delay. Without it, the shadow player probably throws or errors when the data source is set, and the test would fail for reasons that have nothing to do with the screen.

Timing is the awkward part. The page downloads the video and then starts the player about 200 ms later. So inside the wait condition, I advance the main looper by 200 ms on each poll and check whether preview_cover_image has gone to GONE. If the wait only polled without advancing the looper, the delayed start would never run under Robolectric. Once the cover is gone, I fetch the SurfaceVideoView from the list. Robolectric never creates a real window surface, so I call surfaceCreated with the view's own holder to stand in for the surface coming up, then idle the looper so any posted start runs. That is the one place the test steps in for the platform, and a comment should say why.

The test then needs to fix three facts in place. First, the video reports isPlaying after the surface is ready. Second, a performClick on the video view stops playback. Third, after the click, play_btn is VISIBLE again so the user can resume. Those three cover the download-then-play handoff, the surface dependency and the tap toggle, which are the parts most likely to break quietly.

Outside this file, the base class's publish gains its video argument and fills in the account's longitude and latitude. Its existing callers pass false, and the tab tests use the same helper. I should check that the local server stores a ring published with the video flag and reports it back in a way the detail page downloads as video. That probably lives in the test server and still needs a look.